On the recommended products screen, tapping retry on the error or empty view after some products have already loaded brings the first page back and appends it again, so the list shows duplicate rows. Reloading the feature banner has a similar problem: it adds to the banners already held instead of replacing them. Both lists should show each item once, however many times they reload.

Right now the error/empty action set on stateLayout always sets page to 0 and calls recommendList(). The adapter keeps its existing rows, so a retry after content has shown fetches page 0 again and appends it. The comments already admit this. The feature banner's onNext does the same kind of thing: it adds data to mFeatureBanners without clearing it, so each call grows the list. The images list is the same list the click handler indexes, so duplicates there would show up both in the banner and in click lookups.

For the retry, I considered clearing the adapter and restarting from page 0. Instead I reset page to 0 only when mRecommandProductAdapter.getItemCount() is 0. Otherwise page stays where it is, so the retry repeats the page that failed and the rows already shown stay put without being appended again. That is probably what a mid-list load failure expects, though I still need to check how page advances in recommendList and onLoadMore. For banners, I clear mFeatureBanners only when the response is non-empty. An empty or null response still hides the banner as before. Tests should check that a retry with rows present re-requests the current page and adds no duplicates, that a retry with no rows requests page 0, and that two banner loads leave only the second set.